The factory-backed lazy values in the fragments come back untyped, so screens like bookmarks and the table of contents either hand an untyped object to the recycler or cast at the call site. Each lazy should carry its real type, so a wrong factory result fails in one known place.

Today BookmarksFragment declares a private adapterLazy by delegating to createSynchronizedLazy(SwitchFactory(20, this)) with no type argument, and created() assigns it straight to binding.recycler.adapter. TableOfContentsFragment has the same pattern and casts activityLazy to PdfActivity at the point of use. Since createSynchronizedLazy is becoming generic, I give each call site its type: BookmarkAdapter here, PdfActivity and TableOfContentsAdapter there, where the inline cast goes away and the comment is reworded so the failure is pinned on ProviderFactory's cast.

For bookmarks I hold the Lazy object itself as a public adapter property instead of delegating, and read adapter.value in created(). Probably other code wants the Lazy handle, which is worth checking. Every other createSynchronizedLazy caller needs a type argument too. A test should confirm the recycler's adapter is a BookmarkAdapter and that repeated reads of adapter.value return the same instance.